When saving a new avatar with no network, the screen gets stuck: the crop view does not come back and the save button stays unusable. When the access token is missing, the error toast is shown off the UI thread and the progress dialog never closes. Both failures should leave the screen usable again.

In the save path, if NetworkUtil.isNetworkAvailable() is false, the code shows the NO_NET toast and returns. Earlier in this handler the screen has probably already been switched into its upload state: the avatar shown, src_pic and clipview hidden, and save disabled. After that early return nothing switches it back, so the user cannot retry. I will reverse that state before returning: hide avatar, show src_pic and clipview, and re-enable save. I still need to check that this matches exactly what the earlier lines change.

The token-null branch runs inside a background run(). It calls ToastUtil.showErrorToast directly, which does not belong off the main thread. It also sends no handler message, so the dialog stays open. I will post the toast through mHandler and send MSG_CANCLEDIALOG, the same way the other branches close the dialog. A test should cover two things. With no network, the crop view and the save button must be usable again. With a null token, the toast must appear and the dialog must close without a crash.